The cache code still types its data and index file handles as `SeekableFile`, while the buffered file class is `CacheFile`. `CacheStore` and the client's static handles should use the buffered type. That puts every cache read and write on one file abstraction with one consistent naming.

Right now `CacheStore` keeps `dataFile` and `indexFile` as `SeekableFile`, and its constructor takes both as that type. The `client` class declares its static `dataFile` and `indexFiles` array the same way. The buffered class is `CacheFile`, and its methods are getting plainer names at the same time: `readFromBuffers` becomes `read`, `writeFrom` becomes `write`, `getLength` becomes `length`. Its whole-array helpers and the doc comment on `writeSpan` get updated to match. I'm retyping the fields and constructor parameters to `CacheFile` instead of adding an adapter that wraps `SeekableFile`. An adapter would only add another layer around a class that already does the buffering.

The field initialisers, the multiplier-encoded `indexId` assignment and `maxSize` don't change. Every call into these handles, for example in `writeBlocks`, has to resolve against `CacheFile`'s new names. The places that construct these objects, probably in `client`, still need checking. A test should read and write a block through a `CacheStore` and confirm the bytes round-trip and that `length` reports buffered data.